The date-time accessor class, like several other coroutine classes, refers to the coroutine continuation and the "suspended" marker through opaque short names (`gq.c_2`, `hq.a_2`). Its constructor signature, the cast in `invoke` and every branch of `invokeSuspend` are hard to read. Anyone checking how these accessors hook into suspension has to guess what those types are. The code should use the standard Kotlin continuation and suspension-marker types by their real names, consistently with the other coroutine classes. Every accessor must return exactly what it returns today.

Today `DateTimeQuery` takes an `arity`, a continuation typed as `c_2` and an `index`, and passes the first two to `super`. `invoke` casts its third argument to `c_2` and builds a fresh instance per call, so concurrent calls never share one. `invokeSuspend` switches on `index`. Every case first assigns `a_2.COROUTINE_SUSPENDED` to a local that is never used, then calls `fw.g_2.D(result)`, then computes a value from `CommonUtils.toJsDate(this.scope)` or from the receiver. The computations are correct. The trouble is that the two types this class relies on for suspension carry names that say nothing.

From how they are used, `gq.c_2` is probably the Kotlin `Continuation` interface. It is passed as the completion and returned from `create` elsewhere. `hq.a_2` is probably `CoroutineSingletons`, since its only member used here is `COROUTINE_SUSPENDED`. I should confirm both before relying on it. `super(arity, continuation)` only compiles if the `iq.i_2` constructor accepts a `kotlin.coroutines.Continuation`. The other classes also compare results to `COROUTINE_SUSPENDED` by identity, and that needs the constant to be the very same singleton. If either guess is wrong, the build should fail loudly rather than misbehave quietly. That gives me a good check.

My plan is to import `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` and use them directly in the constructor, the cast in `invoke`, and each `suspended` local. Java has no type aliases, so a wrapper or subclass would only add indirection. A pure rename keeps every branch intact. I also considered deleting the unused `suspended` locals, since none of the branches here ever suspends. I'll leave them in. That keeps this class in step with the sibling classes, where the same lines are being retyped. It also keeps the change a pure renaming I can verify by reading, without changing behaviour and renaming in one go.

Edge cases are few because no logic changes. The `c_2` and `a_2` imports go away, so I need to check that nothing else in the file still refers to them, including the `create`-style code in the hunks I'm not editing. The remaining opaque names, such as `iq.i_2`, `o_2`, `fw.g_2`, `h_2` and `k_2`, stay as they are for now. The receiver handling in cases 27 and the default case stays unchanged. Case 27 wraps `NumberValue` and `NumberLiteral` through `h_2.n` and returns any other receiver as it is. The default case tests only a `ScriptObject` receiver for truthiness.

This has to land alongside the same renaming in the other coroutine classes. `ScaleThresholdContinuation`, `SettingAlertEffect` and `ListUpdateCoroutine` need their constructors, `create` and `invoke` retyped to `Continuation`. `PointerGestureHandler` needs its `COROUTINE_SUSPENDED` comparisons retyped, and its scope type `bu.a0_2` becomes `kotlinx.coroutines.CoroutineScope`. Any caller constructing `DateTimeQuery` with a `c_2` argument also needs a look, though if the types are identical it will keep compiling.

Testing should first confirm the project compiles, which checks the type identity. Then it should pin down that outputs match before and after for a few indices. Case 0 should give the epoch value. Cases 3 and 11 should map the day of week with `(ordinal() + 1) % 7`, so Sunday gives 0. Case 8 covers the month mapping. Case 27 should cover a number receiver and a non-number receiver. A test should also check that `invoke` returns a new instance each time, with the same `index`.